The tower-foundation stakeout test builds the tower screen directly from hand-made intent extras: name, centre, height, mileage and a zero azimuth. It never checks what the EP line map actually hands that screen when a user taps a tower, so a wrong bearing or centre passed from the map would go unnoticed. I want the tests to follow the real path. Save a line, open Tower-foundation stakeout, calculate, tap a tower, and check the corner stakes. Confirm that OK keeps them in the stake list, which leads back to the map. Also cover picking the tower from the line's node list when the settings select by list.

Today `towerOfKnownCentreSizeAndAngleGivesItsCornerStakes` launches `EPTowerGroundworkActivity` through `Robolectric.buildActivity` with extras for T1 at N1000 E500 and `AzimuthAngle` 0.0. It types a 10 x 6 foundation turned by 90 and checks the four rows of `listViewResult`. That proves the corner geometry but not the hand-off. The azimuth is whatever the test says it is, the tower comes from no file, and nothing after Calculate is exercised: not OK, not the stake list, not the way back to the map.

I'll drive it from the main screen the way a user does. Open the EP line survey map and add T1 (1000, 500) and T2 (1100, 500), due north of it. Export to a file named "towers" and close the list, then leave the map with a back key. Next, open the Ground stakeout entry, press `btnTGCalculate`, centre the map between the towers and tap T1. Robolectric doesn't deliver activity results on its own, so after each save screen I pass the result back with `receiveResult`, using the launching intent and the result intent.

The bearing changes the expected numbers. The map should give T1 the direction from T2 back to T1, 180, so the 90 typed on top makes 270. On the circle of radius sqrt(34) through the corners, with s = atan(3/5), A sits at 270 + s and C opposite it at 90 + s, B at 270 + 3s and D at 90 + 3s. I'll build the expected coordinates from that bearing table rather than hard-coding points. I'll keep the two distance checks: A-B is 6, the width, and B-C is 10, the length. If the map passed 0 instead, A and C would swap and the test would fail, which is the point.

Then I'll press `btSure`, feed the result to the map, and open the stake list with `bottomBtn2`. `listViewTower` should hold one tower. Its home item should start `EPStarLineStakeMapActivity` with `IsStakeReturnMap` true, so the list returns to the existing map rather than opening a fresh one.

The second test covers the other select way. Save T1-T2-T3 as "towers2". Open the settings with `bottomBtn5` and tap `layoutSelectType`. Idle the looper, find the `MultipleChoiceDialog` by its "SelectDialog" tag and click item 1 in its list. Confirm with `btSure`. The select type in the `TgStakeConfig` should now read 1. Calculate should then open `EPTowerGroundworStakeoutEPLineFileActivity` with three records. Clicking row 1 should open the tower screen showing "T2" with N1100 and E500 in `textViewStatus`, `textViewNoth` and `textViewEath`.

That select type lives in project config held by the `StarProjectConfigManager` singleton and is saved. Left at 1, it would make the first test's Calculate open the node list instead of waiting for a map tap, depending on test order. An `@After` sets it back to 0, select on the map, and saves. Both tests share the main-screen, map, list and save steps, which should come from the common helpers the other new screen tests use. I'll also set the angle unit to decimal degrees through `AppConfig` on the main activity, since the typed 90 depends on it.